The HttpPost that fetches the accident number in accidentTableList is named NewsContentRequest. That name looks copied from news-loading code and does not describe what this request does. Readers of the accident-number fetch are misled by it. Give the variable a neutral name without changing behaviour.

The method builds an HttpPost against OaUrl plus the url_accident_no string resource. It sets the GOASESSID-style cookie from phpsessidName and Psession, attaches a UTF-8 form entity built from params, and executes it through httpClient. It only parses the response when the status is 200. The local holding that request is called NewsContentRequest, which says nothing about accidents and reads like a leftover. I'm renaming it to plain `request`. The method has a single request, so a generic name is clear enough, and a longer accident-specific name adds little.

This is purely a local rename. The constructor, the setHeader call, setEntity and the execute call are the only uses I need to update, and the rest stays as it is. The variable is method-scoped, so nothing outside needs to change. No new test is warranted. Existing behaviour around the 200 check and the cookie header should stay the same, and compiling the file is the main check.